Several small bugs in the main screen activity need fixing together. When the digital receipts screen is requested while the activity is not yet started, the request is deferred but the screen is still launched straight away. After recreation, the bottom bar shows the restored pager tab, but the activity's own notion of the selected tab is not updated to match. A bottom offset is given in raw pixels, not density-independent units. On newer Android versions, opening the "no earnings found" screen does not get the intended fade animation.

In the ShowDigitalReceiptsScreen branch, when the lifecycle is not yet at least STARTED, the code stores the state in pendingState and then falls through to build the FragmentContainerActivity intent and start it anyway. The pending state probably gets replayed once the activity starts, so the screen can open twice, or open while in the background. An early return after saving pendingState fixes this. I still need to check where pendingState is consumed, so that the replay really happens.

After recreation, the bottom bar is rebuilt from viewBinding.fragmentViewPager.currentItem, which maps 0 to Home and 1 to Products and throws for any other index. selectedTab is left untouched, so it can disagree with what the bar shows. I will set selectedTab to HOME_TAB or PRODUCTS_TAB inside the same when branches, so both values come from one source. The bottom padding of 66 is a raw pixel value, so it renders differently across screen densities. I am wrapping it in dp() and must confirm that helper is available in this class.

In openNoEarningsFound, versions above 33 call overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE. That only customises this activity's own close transition, not the launch of NoEarningsFoundActivity, so the fade is lost on those versions. Using the deprecated overridePendingTransition on every version restores the fade. The version check then has identical branches. I am keeping it for now and leaving the comment to explain why, though it could be collapsed later. The Activity import may become unused. Tests should check three things: a deferred receipts state starts no activity until the activity is started; selectedTab matches the pager position after recreation; and the padding scales with density.